The parameter names in the event reporter's recharge methods and dialog helpers do not match what the values actually are. In the recharge reporters, the argument named `currency` is sent as the "extent" field, and `messageStr` is sent as "pay_id". In the dialog helpers, names such as `cancelText`, `okText`, `privacyText` and `isEnableCancel2` sit where wrapper callers pass confirm text, content and button flags. Anyone adding a call site or reading a report can easily pass the wrong value. Please give the parameters accurate names. Reported events and dialog behaviour must stay exactly the same.

Today the four recharge reporters (`reportRealChargeResult`, `reportOrderStart`, `reportVerifyChargeResult`, `reportRechargeResult`) take a first parameter called `currency`. It never describes a currency: it goes into the bundle under "extent". The real currency travels separately as `billingCurrency` into "recharge_unit". In the same way, `messageStr` is written straight into "pay_id". `reportPaymentSuccess` has the same problem. Its `currency` goes to `logPurchase` and `logDetail` as the first argument, while the literal "CNY" fills the currency slot. Its `messageStr` is what `trackingIoService.onPayment` receives as the pay identifier. So the names actively contradict what the values are, and that is the whole bug.

The dialog helpers have the same kind of drift. `showTwoButtonDialog` declares `cancelText, okText` in that order. The wrapper near line 518 calls it as `showTwoButtonDialog(context, title, content, confirmText, cancelText, ...)`, so what the signature calls `cancelText` actually receives confirm text. `showTwoButtonDialogWithCheck` and `showConfirmDialogWithCheck` use the same misleading `cancelText` in the fourth slot. `showThreeFlagDialog` names its first string `privacyText` but passes `null` to the constructor instead. `showCustomerDialog` feeds `title` into that ignored slot and `content` into what is called `okText`. `showConfirmDialog` calls its first two strings `message, cancelText`, but they are probably the dialog's title and content. I still need to check that against the `OMConfirmDialog` constructors before I settle on `title, content`.

I'll fix this by renaming parameters only and leaving their order untouched. Java passes arguments by position, so existing callers keep compiling and keep sending the same values to the same bundle keys and constructor slots. No other file has to change. Reordering parameters to some "nicer" layout would silently swap values at every call site, so I rule that out. Adding new overloads or deprecating the old methods would leave two spellings of the same thing, which is no better.

For the ignored first string of `showThreeFlagDialog` I'll use `ignoredTitle`. That records honestly that the value is dropped and `null` is passed, and I won't change that behaviour here. The three booleans become `enableOneButton, cancelable, showCancelButton`. Those last two names are my best reading of the constructor's flags, so I'll confirm them against `OMConfirmDialog` before settling. I'll rename `showCustomerDialog`'s flags in the same way so the pass-through reads consistently.

Edge cases are limited because the logic doesn't change. `reportPaymentSuccess` still calls `getUser().getUser_id()` with no null check and still requires `paytype` to be non-null for the "zfb" comparison; its comments describe this. Everything stays as it was. The "extent" key keeps its spelling even though the parameter is now `extend`, because the key is what downstream consumers read.

A test should pin that nothing observable moved. For each recharge reporter, it should call the method with distinct strings and assert the bundle maps each one to whichever of "extent", "product_id", "order_id", "status", "pay_id", "recharge_value" and "recharge_unit" that reporter sets, exactly as before. For `reportPaymentSuccess`, it should assert that `logPurchase` and `logDetail` get the first argument and "CNY", and that `onPayment` gets `billingCurrency` and the pay id. For the dialogs, it should check that the strings and flags reach `OMConfirmDialog` in the same positions, and that the three-flag variant still passes `null` as its title.